When the counter's input already has the maximum number of decimal digits, it rejects any new character, even one typed before the decimal point. Typing a large paste there can also crash. Integer-part edits should still work, and over-long input should be dropped cleanly.

The input filter in CounterView splits dest on the dot. If there is a fractional part, it computes diff as that part's length plus one minus digs. When diff is positive it returns source.subSequence(start, end-diff). This runs wherever the cursor is. So with digs = 2 and "1.25", a digit typed in front of the dot is trimmed away, even though it adds no decimal. And if diff is larger than the number of incoming characters, end-diff falls below start. subSequence then gets an inverted range, which probably throws.

I'll trim only when dstart is past the dot's index in dValue, so edits to the integer part pass through with null. The trailing-dot case stays as it is, since split still gives length 1 for "12.". When end-diff is not greater than start, I return an empty string rather than slicing. Tests should check three things: inserting before the dot in "1.25" is accepted, typing after it is cut, and a multi-character insert longer than the allowance yields "" without throwing.